The value-animation lambda that drives the zero-settling animation and the layered draw no longer matches the types it works with. It casts the layer's job and its config to the wrong types. It also reads the animator's mutual-exclusion member where it needs the float animation spec to compute duration, value and velocity. As a result the code does not line up with ZeroAnimator and the draw job. It should build again, and the animation should step using the animator's real animation spec. The draw behaviour should stay the same.

In the draw branch the lambda calls prepare on the DrawContext and takes layer.job as a plain Job. It calls begin, locks, and casts job.config to ComposeConfig before setting the offset to $pseudoZ and the rotation to 45. In the animation branch it asks value.mutatorMutex for durationNanos, valueFromNanos and velocityFromNanos. A mutex is not an animation, and ZeroAnimator keeps its vectorized float animation in animation. So the frame math is wired to the wrong member. The job and config casts also probably do not match what the layer actually holds, which I still need to confirm.

The fix is to type the job as DrawJob and the config as TransformConfig, and to route all three frame calls through value.animation. This file is Java reading Kotlin properties as bare fields: animation, lastFrameTime, velocity and value on the instance, plus ZeroAnimator.ZERO. I could switch the Java code to getters, but every other access in the lambda already uses field syntax. Annotating those Kotlin members with @JvmField keeps this file small. isRunning stays a property, so I should check that nothing here touches it as a field.

Behaviour should not change otherwise. A $pseudoZ of zero still uses the full duration toward ZERO. Any other value scales the elapsed frame time by it. lastFrameTime still begins at Long.MIN_VALUE before the first frame. Tests should check three things. A zero speed lands on zero in one step. update receives the old value minus the new one, so a move from 5 to 3 reports 2. The offset and rotation set during drawing do not persist after drawWith throws.